The group-purchase "you save" amount on the home feed fails when a price has a fractional part. A value like "12.5" for the old or current price throws instead of producing a difference. Decimal prices should work and yield the exact saving.

Right now getPriceDifference parses both oldPrice and price with Integer.parseInt and subtracts the two ints. Any decimal string makes it throw, and so does a null. That is a bad limit for prices, which often carry cents. I'll parse both with BigDecimal and subtract. I'd rather not use double, because binary floating point can turn something like 12.5 minus 2.3 into a long tail of digits. I'll pass the result as toPlainString so a small or large value never shows up in exponent notation. That means PriceUtils.formatPriceToDisplay gets a string, not an int. I still need to confirm it has a String overload, and that the overload handles decimal and negative input.

Nulls and non-numeric strings still throw: a NullPointerException for null and a NumberFormatException for bad text. I'll update the doc comment to say so. BigDecimal keeps scale, so "12.50" minus "2.5" gives "10.00". Tests should pin that down, along with the "300" and "250" case giving 50, a plain decimal case, and a negative difference.